The code builds SQL strings by wrapping primitive ints and chars in `new Integer(...)` and `new Character(...)` just to call `toString()`. This happens in the placeholder numbering (0-9, then a-z, then A-Z) and in the paging SQL for each supported database. Those boxing constructors are deprecated in newer JDKs, so the build fills with warnings and may break on a future Java release. The same pattern sits in several other classes. The generated SQL and placeholder names must stay exactly as they are, and the code should build cleanly on current JDKs.

Today the placeholder loop turns the index `i` into `strNo` in three ranges. For `i<=9` it uses `new Integer(i).toString()`. For 10 through 35 it uses `new Character((char)(97+i-10)).toString()`, and above that `(char)(65+i-36)`. The paging method appends row bounds with `(new Integer(intBeginRow)).toString()` and similar in the branch before db2 and in the db2 and sqlsvr branches. The sqlite branch does the same for `recordCount` and `intBeginRow-1`. Each of these allocates a wrapper object only to get its text, and it relies on constructors the JDK has deprecated. That is the whole problem: the output is fine, but the code carries deprecation warnings and a risk for future upgrades.

For the placeholder names I'll use `String.valueOf(int)` and `String.valueOf(char)`. They give the same decimal digits and the same one-character string as the wrapper `toString()` calls. Inside the paging code I don't need a string at all, because `strSql.append` takes an int directly. I'll pass `intBeginRow`, `intEndRow`, `recordCount` and `intBeginRow-1` straight in. Appending an int writes the same decimal text. `intBeginRow-1` is a full argument expression, so the arithmetic still happens before the append. I'm not switching to `Integer.valueOf` or `"" + i`. The first still boxes for no reason, and the second reads less clearly than `String.valueOf`.

At the end of the method the code assigns `strSql.toString()` back to `sqlStr` and then returns it. `sqlStr` is probably the method's parameter, so that assignment has no effect outside the method, and returning `strSql.toString()` directly is equivalent. I still need to confirm that `sqlStr` is not a field read elsewhere. The same boxing pattern sits in the other classes that build parameter arrays and column maps: `SysObj`, `RsVO` and `PubObj`. I'll replace those with `String.valueOf` too, so the warnings go away everywhere.

Tests should pin the placeholder names at the edges: `i` = 0, 9, 10, 35 and 36 should give "0", "9", "a", "z" and "A". For each database type, the paging SQL should match the current text exactly for fixed bounds. That includes the sqlite `limit`/`offset` values, where the offset is `intBeginRow-1`. An unsupported type should still throw the same exception.